The Journey model keeps a train's track number and live status in fields called `headsign` and `routeName`. Those names describe different data, which makes the trip list adapter and the scraper confusing and easy to misuse. The fields and their accessors should be named after what they actually hold.

Right now TripLoader scrapes the "Track" span into `setHeadsign` and the "Status" span into `setRouteName`. TripResultsAdapter then reads `getRouteName()` to find "Late" and parse the delay minutes, and reads `getHeadsign()` to build "Track N". The behavior is correct, but anyone reading the adapter would think it checks a route name for lateness. It would also be natural to later fill those fields with real GTFS headsign or route data, which would quietly break the late detection and the track display. Journey already holds a `route` field, so `routeName` is especially misleading.

I'll rename the fields and accessors to `track` and `status` and update every caller: the loader, the adapter and the test that nulls out tracks. The adapter's null checks and parsing stay as they are. This is a pure rename, so the existing test covering late strike-through and the empty track text should still pass.